Two problems on the start screen. When the category query fails, for example because the session was revoked elsewhere, or when it returns no rows, the loading dialog stays on screen forever and the app is stuck. Logging out also fails to end the Facebook session for a Facebook-linked user. The dialog should close on every outcome, and logging out a linked user should also log them out of Facebook.

In the category-loading runnable, mProgress.dismiss() is called only inside the branch where getCategories returns a non-empty list. An empty result skips it. A ParseException jumps to the catch, which only logs. Either way the dialog never closes. I'll move the dismiss after the try/catch so it runs whether rows were stored, none were found, or the query threw. I'd rather do that than add a dismiss in the catch and in an else branch, because one call after the block covers every path. The test should revoke the signed-up user's session, start the activity, and check that the latest dialog stops showing and that no "0" key is written to the Categories prefs.

logOut checks ParseFacebookUtils.isLinked on the current user after logOut has run. By then the current user is the automatic user that follows logout, which is never linked, so LoginManager.getInstance().logOut() probably never fires. I'll read the link state from the user before logging out and branch on that saved value. The current-user null check isn't needed for this, since getCurrentUser() is already dereferenced just above. An unsaved automatic user is still not logged out from Parse. If it isn't linked, Facebook is left alone too.